The day helpers used by the entry list say "day of month" and "day of year", but they actually return an epoch day (days since 1970-01-01). The helper file's own comment has to warn that the names are wrong. This misleads anyone who reads the scroll, today-detection and add-entry code, and it invites real bugs, such as treating the value as a number from 1 to 31. The helpers and the date header's day field should be named for what they hold. Behaviour must stay exactly the same.

Right now `currentDayOfMonth()` returns `nowDateTime().date.toEpochDays()` in the device zone, and `dayOfMonthOf` does the same for any `LocalDateTime`. `DateItem.dayOfYear` is also `date.toEpochDays()`. In `EntryListViewModel` these values drive the first scroll to today, `scrollToToday`, and `selectDate` (which reads the picker's instant in UTC). They are also used to find today's group when groups are replaced and to compare against `editItem.epochDay` in `addEntry`. Everything works only because every caller treats the value as an epoch day, whatever the name claims.

One option is to leave the names alone and trust the comment, which is how things stand and why the confusion persists. The other is to make the helpers really return the day of the month. That would break everything. The values are compared with entries' `epochDay`, used as min/max bounds in `indexBounds`, and passed as scroll positions, so they have to stay continuous across month and year boundaries. So I am renaming rather than changing meaning. `currentDayOfMonth` becomes `currentEpochDay`, `dayOfMonthOf` becomes `epochDayOf`, and the header's `dayOfYear` becomes `epochDay`, which also matches `editItem.epochDay`. The UTC handling in `selectDate` and the local zone in `nowDateTime` stay as they are. The inner `currentDay` that shadows the outer one in the group-replacement block is left as it is.

Every call site has to follow: tile building and `buildGroups`, `EditTextItem.isEditable`, `TimeChangeWatcher`, `DateItem.isToday`, the helper file's header and KDoc, and the tests. Some test references to `Entry` fields probably need updating alongside. Tests should pin down three things. The first group's `header.epochDay` equals `currentEpochDay()` and is marked today. Selecting today+3 emits a scroll to that day's offset. A time-change broadcast emits the current epoch day.